In the police suit element's initElements, the armour material is held in a local variable named "enuma". The name doesn't say what the variable is, and it suggests an enum when the value is an ItemArmor.ArmorMaterial. The same name appears in the other armour suit elements. I'd like the variable renamed to something that plainly says it is the suit's armour material, and the same name used in every suit, so the files read alike. Behaviour must not change: the same material arguments, slots, names and creative tab for all four pieces.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is called "TRAJEDEPOLICIAARMOR", with durability factor 10, reductions 2, 5, 6, 3, enchantability 0, the leather equip sound looked up by key, and toughness 0. The result goes into a local called "enuma". Four suppliers then capture that local and build helmet, body, legs and boots, each with a matching unlocalized name and registry name, all in TabRoleoHatoLand.tab. The only problem is the name "enuma". It is unclear and misleading, because the value is a material instance, not an enum type. Since every suit element repeats it, the confusion spreads.

I'll rename the local to "material" and update the four lambda captures. A longer name such as "policeArmorMaterial" would be more specific. But the sibling suits (HERMANDADDELCONGO, JUEZSET, TRAJEDESACERDOTE, TRAJEAZULELEGANTE, TRAJEROJOELEGANTE) are getting the same rename, and one generic name keeps them uniform and easy to compare. I considered making the material a static field, but that would change when addArmorMaterial runs, so it stays a local. Its creation stays inside initElements. The lambdas capture it as an effectively final local, which is still valid after the rename.

No edge cases come up. The variable's name never leaves the method, and every argument, slot, name and tab is unchanged. The remaining suit elements whose files I haven't checked still need a look, so the whole set ends up consistent. A test only needs to confirm that the four police suit items still register under the same registry names, share one material named "TRAJEDEPOLICIAARMOR", and keep protection values 2, 5, 6, 3.